The campaign progress merging code is hard to follow. A local variable holds the stored reward and progress record, but it is called `progress`. Nearby names such as `updatedProgress` and `completed` describe actual progress data, so the two are easy to confuse. The merge block also assigns its result to a variable and then returns that variable on the next line. Please tidy both up so the code reads clearly. Behaviour must stay exactly the same.

In the branch where a campaign has overrides, the code reads `store.value` into a local named `progress`. It reads the completed quest ids from that object's preferences under the campaign id. Later it writes the updated comma-joined list back with `putValue`. The name `progress` is misleading because the object is the reward-info store itself, not a progress value. It also sits right next to `updatedProgress`, which is the real set of ids. I'll rename the local to `rewardInfo` at its declaration and at both uses: the `getPreferences()` read inside the try and the `putValue` write. No other use of the old name appears in this branch, but I'll have the compiler confirm that nothing else refers to it.

In the lambda that builds the merged daily configs, the filtered-and-appended list is bound to `mergedRewards` and then returned on the next line. Making the expression itself the last statement of the lambda returns the same value and drops the extra name. The filter condition stays the same: keep an entry if `existingQuests` is null or its id is not in that list. The `dailyRewardQuests!!` append and the null propagation through `?.` stay as they are too.

This is a refactor only, so no other file needs to change. The existing tests on merging should still pass unchanged. In particular they should pin down three things: the stored string written back after new completions, empty ids being dropped, and quests on the replaced day being swapped out while quests on other days are kept.